The overtime screen still refers to its multiplier entries by a type name that no longer matches what the overtime3 package exposes. The multiplier rows' delete action, the delete confirmation dialog, and the hand-off of the multiplier list to the custom multiplier dialog all use the old name, so the screen is out of step with the package. It should use the current multiplier type in all three places. That lets the screen compile against the package again and keeps it consistent with the other call sites being aligned alongside it.

OvertimeFragment imports OvertimeMultiplierDto from app.overtime3 and uses it in three places. The first is the lambda passed to the multiplier list item, which forwards a multiplier to showDeleteOtMultiplierConfirmationDialog. The second is the parameter of that dialog method. The third is the cast in openCustomMultiplierDialog, where the list from overtimeDataResponse's data.multipliers is cast with as? to an ArrayList of that type before it goes to CustomOvertimeMultiplierDialog.newInstance. The type the package provides is now called OvertimeMultiplier. I could keep the old name alive with a typealias, but that would only hide the mismatch. It is cleaner to switch the import and the three uses, just as the other call sites being fixed at the same time point at the current names.

The as? cast needs care. It is unchecked with respect to the element type, so it only tests for ArrayList. If the list is some other List implementation, null is passed, and the comment there says saving in the dialog triggers a full reload. Nothing about that behaviour changes. What does matter is that the element type named in the cast matches what the multipliers field actually holds, and what CustomOvertimeMultiplierDialog.newInstance declares. I still need to check that dialog's signature, and the type of the multiplier list item's delete callback, since both probably need the same type.

Nothing about the screen's behaviour should change. A test should check three things. The delete callback from a multiplier row should open the confirmation dialog with the same multiplier instance. The custom multiplier dialog should receive the list when it is an ArrayList and null when it is not. Its callback should still call loadData.